Product images in the warranty screen load from a storage base address written inline. Other screens do the same, each with its own hardcoded base. Images should all come from one configured storage location, so moving hosts or switching environments needs no edit per screen.

In WarrantyActivity the first product image is loaded through Picasso. Its url is appended to a literal storage base string, then resized and center-cropped into itemImage. Many other screens build image addresses the same way: adapters, the verification result fragment, the profile toolbar, and the news feed. Each has its own literal, and the literals don't agree, so some screens probably point at a stale host.

I'll reference a single constant, STORAGE_URL, on ApiService in the rest package, next to the other REST configuration, and import it wherever a literal sits today. I'm choosing this over a local constant per class because that would only move the duplication around. The constant must end with a trailing slash, since every caller concatenates a path onto it directly. Resize and crop behaviour stays as it is. A test should pin down that a known relative path resolves to exactly STORAGE_URL followed by that path, with no doubled or missing slash.